The list adapters are hard to read. Their RecyclerView overrides call every int parameter `i`, so a list position and a view type look the same. In ImageAdapter, a comment says the constructor's number is kept in `DiffCallback.limit`, but that number only tells the adapters apart and is not a limit. I want these adapters to read clearly: each parameter should say what it holds, and the comment should name the field as the rest of the code will name it. Behaviour must stay exactly the same. This is a readability clean-up so the next person can follow the binding code.

Right now ImageAdapter's `getItemViewType` and `onBindViewHolder` take an `int i` that is a position in the adapter. `onCreateViewHolder` also takes an `int i`, but there it is the view type, which it compares to 0. The same letter means two different things, and that already muddles things in `onBindViewHolder`. There the index is used to fetch the `ApkModel` and is also captured by the `ClickListener`. A reader has to work out which kind of `i` is in play. The constructor comment has a similar problem. It says the 0 passed to `DiffCallback` is kept in a field called `limit`, but the sibling adapters pass 8, 1 and 3 only to mark which adapter they are. The value is a kind of adapter, not a limit.

The fix is a rename. The position parameters become `position` and the view-type parameter becomes `viewType`, which matches the names RecyclerView's own API uses. The comment will point at `DiffCallback.kind`. That field rename probably happens in DiffCallback at the same time, so I'll check it there and make sure no other code still reads `limit`. I'm deliberately not changing any logic. The comments already note that the click listener keeps the position from bind time, so a row that moves without being bound again reports its old index. Fixing that would change behaviour and belongs in separate work, not in a naming pass.

Renaming parameters in Java does not affect overriding, so the overrides still match. Everything else stays as it is. A package name of "ads" still gives view type 1. Both view types still build an `ImageViewHolder` from the apk layout. The `ClickListener` still gets the model, the position and 0. The sibling adapters need the same treatment so the package stays consistent: DocAdapter, MixedFileAdapter (where the local `str` should become `path`) and FileTypeAdapter.

Since nothing should change in behaviour, tests should pin down the existing behaviour. `getItemViewType` should return 1 for an "ads" package name and 0 otherwise. `onCreateViewHolder` should return an `ImageViewHolder` for both view types. A bound row's click should report the position it was bound at. The `DiffCallback` built by each adapter should still carry that adapter's number.